On an album page, saving a song to My Music from its row's sheet doesn't update the page. Open the same row's sheet again and there is still no pin for the song, even though it is now in My Music. The page only learns of saves made through one of the two My Music paths. A save made through either path should reach the page promptly, so that a song saved from its row offers its pin on the same page without reopening it.

Two classes keep the same My Music rows. MyMusicLibraryRepositoryImpl sends its add and remove results on its own private MutableSharedFlow and exposes that as eventBus. MyMusicRepository has a separate myMusicEvent stream. The album page's view model probably listens on eventBus, while the row sheet's save probably goes through MyMusicRepository. So the page never hears that save, and its track state keeps isAddedToMyMusic false.

Instead of making the view model listen to both streams, or making each class forward into the other's flow, I want one stream. I will drop the private flow and build eventBus by mapping MyMusicRepository.myMusicEvent into MyMusicLibraryEvent. I will add an internal announce on MyMusicRepository that emits the event and, unless the event is Failed, also emits the updated signal. The library implementation then reports its outcomes through announce. This means MyMusicLibraryRepositoryImpl takes MyMusicRepository as a fifth constructor argument, and the Koin module needs one more get().

MyMusicEvent carries item ids, not media ids, so the events change meaning: a library event's id becomes the last part of the media id ("42" of "__MP3_ID__/42"). A Failed event for a media id that does not resolve uses extractId on it. I will update the doc comment on MyMusicLibraryEvent and the library jobs test, which expects Success and Removed for song.id and Failed("999999"). Any consumer that compares an event id against a full media id still needs a look.

The album page test should pin down the user-visible outcome. After saving the second song from its row's sheet, wait until the view model's state marks tracks[1] as added, then reopen that row's sheet and find the pin_song action.